FragmentHost calls onFragmentCreated from onCreate, before the content view exists. Subclasses that reach for views or view-bound state in that hook fail or act on nothing. The hook should fire only once the fragment's content view is set up.

Right now FragmentHost.onCreate registers the local broadcast receiver and then calls onFragmentCreated straight away. onCreateView has not run yet at that point, and neither has onViewCreated, which is where onContentViewCreated is dispatched. So any subclass that overrides onFragmentCreated to work with its views runs too early. It probably meets null views or leftover state. Subclasses are already moving their view setup into onContentViewCreated, and that makes the gap more obvious.

My fix is to move the onFragmentCreated call into onViewCreated, right after onContentViewCreated, and add a short doc comment that says when it runs. I keep onCreate for the receiver registration. One edge case changes behavior: onViewCreated can run more than once over a fragment's lifetime, for example after the back stack recreates the view, and onCreate runs only once. I still need to check existing overrides for side effects that should not repeat. A test should check the order: the hook comes after onContentViewCreated, with the view available, and not from onCreate.